The deferred composable lambdas, such as the one that re-invokes SellerInfoRow, compute their changed-flags through an unclearly named helper, ComposeUtils.J. Instead they should rely on the Compose runtime's own flag-update routine, so recomposition flags are computed by the runtime itself and callers become readable.

Right now ScreenStateLambda.invoke casts the first argument to Composer and ignores the second. It calls OfferComponents.SellerInfoRow with the captured text, userType, enabled and defaults, and it computes the changed argument as ComposeUtils.J(this.changed | 1). The name J says nothing, and the helper sits in the p1 package outside the runtime. Sibling lambdas (ProductLambda, SectionLambda, ListingContent and others) use the same helper, or p1.h_2.J. I think the best fix is to call RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime function for this job, rather than renaming or wrapping the p1 helper.

The semantics stay the same. Bit 0 is still forced on changed before the update, and defaults is still passed exactly as captured. Only the import and the call change. The other deferred lambdas need the same swap. A test should check that SellerInfoRow gets updateChangedFlags(changed | 1) and receives defaults untouched.